The helper object that reads and sets a task record's type field is called DownloadStatusChecker. Its job is narrower than that name says. It packs the media kind into the low bits (video or audio) and keeps flags above them: combined video-plus-audio, HLS, pending or parsed playlist. It also builds request headers. The name suggests it checks download progress, which misleads anyone reading the view model, the merge handlers or the tests. Rename it so the name says it deals with the task type, keeping behaviour unchanged.

Today the type helpers all sit in one object named DownloadStatusChecker. They are markParsed, markPendingParse, isPendingParse, toCombinedType, toAudioType, needsMerge, isHls and buildHeaders. Its own doc comment says it reads and sets TaskRecord.type: the media kind in the low four bits, with flags above them. Nothing in it looks at download status, so the name is the problem and the behaviour is fine. I'm renaming the object to TaskType and moving it to a file that matches that name. Every call site then reads naturally: TaskType.markParsed, TaskType.needsMerge, TaskType.isHls.

I considered splitting buildHeaders out, since header building isn't really about the type field. I'm leaving it where it is for now. That keeps this a pure rename that can't change behaviour, and a move can follow separately. There is no bit layout or constant to touch: KIND and the flag values stay exactly as they are, so existing rows in the database keep decoding the same way.

The call sites that need updating are the following:
- TaskViewModel, in createTask's pending-parse and parsed branches
- ParseBottomSheetDialogFragment, for headers, combined type and audio type
- VideoAudioMerger and SinglePartHandler
- the tests TaskViewModelTest and DownloadTabsTest, where seed and the combined-type insert now call TaskType

Each one swaps a qualifier, and all but VideoAudioMerger and SinglePartHandler also swap an import. Other references probably exist in files I haven't opened yet, so I'll grep for DownloadStatusChecker before building. No new test is needed. The existing tests should still pass unchanged apart from the name: restoredTasksResumeOrFinish, the quoted-title merge case and the downloaded-tab case. They already cover markParsed, toCombinedType and the merge path.